The camera SDK's protobuf model classes, such as MetaData, Point, RecordingStats and VideoFrameAttributes, refer to the protobuf-lite runtime through short, unclear names. Types appear as bc, n and aa, and methods as a, b, c, e, g and toBuilder_2. Nobody reading or maintaining these models can tell which runtime calls they make. They probably also fail to compile against the standard protobuf-lite library.

The models should use the runtime's ordinary public types and methods. Their wire format, zero-skipping rules and parsing behaviour must stay exactly as they are today, so existing serialized data still round-trips.

MetaData has four scalar fields. timeStampMs_ and exposureTimeUs_ are longs, and isoGain_ and analogIsoGain_ are floats. writeTo, getSerializedSize, the VISIT branch and the MERGE_FROM_STREAM loop all reach the runtime through overloaded single-letter methods. The writes all go through output.a, the long sizes through CodedOutputStream.c and the float sizes through g, which takes only the field number. The merge uses visitor.a for both longs and floats. Reads use input.a for the tag, input.e for longs, input.c for floats and input.b to skip. The types are just as opaque: bc for the parser, n for the input stream, aa for the extension registry, and GeneratedMessageLite.a, .i and .b for the builder, visitor and parser base. The fix is to spell each of these out as the runtime's named API.

Since every one of these names is overloaded or one letter long, the risk is picking the wrong typed method, not choosing a strategy. The tags settle it. 8 and 16 are varint fields 1 and 2, so they map to writeInt64, computeInt64Size and readInt64, not a zigzag or fixed variant. 29 and 37 are wire type 5, which is 32-bit, so they map to writeFloat and readFloat, not readFixed32. In VISIT the long fields take visitLong and the float fields take visitFloat. Skipping becomes skipField and the tag read becomes readTag. The types become Parser, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, Visitor and DefaultInstanceBasedParser, and toBuilder_2 becomes toBuilder.

I could leave the float size calls as bare field-number calls, because a float's encoded size really is fixed. But I would rather use computeFloatSize(field, value) so float fields look the same as the long ones. That means the comment above isoGain_ in getSerializedSize, which says only the field number is passed, no longer describes the call, and it needs a look.

The presence rules stay as they are. I am not touching any condition: longs are still written only when != 0L and floats only when != 0F. So -0.0F is still dropped and reads back as 0, and NaN is still written. VISIT keeps the same non-zero presence tests on both sides. In the stream loop, tag 0 still ends the input, a false result from the skip call still stops the loop, and a repeated tag still overwrites. The double-checked creation of PARSER under the class lock, with the field kept volatile, is also untouched.

The same renaming has to happen across the other models. Point has float-only writes and sizes. RecordingStats has the parse overloads and builder creation. VideoFrameAttributes additionally uses the repeated-list type, which becomes Internal.ProtobufList. Its mutability check becomes isModifiable and its bulk add becomes AbstractMessageLite.addAll, with writes such as writeMessage, writeInt32 and writeBool. Further models probably follow the same pattern and still need a look, including any interfaces like MetaDataOrBuilder that may name these types.

A test should build a MetaData with all four fields set, serialize it, and check that getSerializedSize equals the byte count written. It should then parse the bytes back with parseFrom and the parser() instance and compare field by field. Beyond that it should pin down several edge cases:
- an all-zero message serializes to nothing
- -0.0F isoGain reads back as 0
- NaN survives the round trip
- an unknown field is skipped without aborting
- a field given twice keeps the later value
- mergeFrom through newBuilder(prototype) leaves zero prototype fields at their defaults

Bytes produced by the current code, captured as fixtures, should parse to the same values afterwards.